Several Robolectric tests that exercise answering a notification each carry an identical long sequence: start the home activity, switch to the Inbox tab, wait for the five cards, lay out the list, tap the first card, start the notification detail activity with the resulting intent, and wait for the expected answer fragment. These include the approval test, the notification-respond test and the leave-approval test. Because of the repetition, each test is hard to read, and any change to the inbox or detail flow has to be made in every copy. Each test should shrink to its seeding, its sign-in and its assertions on the answer screen, and the navigation should be shared.

Right now ApprovalFragmentTest seeds notifications in the store and signs in through Backend.signIn. It then builds NavigationHomeActivity itself and selects R.id.inboxFragment on the bottom navigation. It polls with waitFor, idling the main looper, until the fragment tagged "f0" has an rv_notifications adapter holding exactly 5 items. After that it measures the list, lays it out at 1080 by 4000, clicks the first child, takes the next started intent from the shadow, and builds NotificationDetailActivity with AppTheme. Finally it waits until frame_response holds an ApprovalFragment and takes that fragment's view. NotiRespondTest and LeaveApprovalTest repeat the same block almost word for word. The only differences are the fragment class they expect (NotiRespondFragment and NotificationDetailFragment). The test's real subject, the answer view, only appears at the very end.

The shared test-support class Backend already provides signIn and waitFor, and every test is a client of it. That makes it the natural home for a static method that takes the expected answer fragment class as a Class<? extends Fragment> and returns the answer View. Passing the class keeps the instanceof check generic. Returning the View fits how every caller uses the result, since each one only calls findViewById on it. I considered a JUnit base class or a separate helper, but either would add structure the tests don't otherwise need. Backend is also already the class rule. Inside the helper, the wait for the inbox cards no longer idles the main looper itself. That is fine only if Backend.waitFor already drains the main looper on each poll, which I need to confirm before relying on it. The detail part and the instanceof check, whether inside the helper or through a call like answer.isInstance, still need checking as the method gets finished.

Backend now needs imports for View, Fragment, RecyclerView, BottomNavigationView, Robolectric, ActivityController, the two activities and R. In each test I drop the imports that become unused: shadowOf, Intent, Looper, Fragment, RecyclerView, BottomNavigationView, Robolectric, ActivityController and the activity classes. I keep the static waitFor import, since it may still be used further down in the tests. LeaveApprovalTest keeps its NotificationDetailFragment import because it passes that class to the helper.

Edge cases stay as they are. The count of 5 remains hard-coded, so every caller must seed data that makes exactly five cards. The first card must be the one to answer. No new test is needed. The existing three must still pass with the same assertions on the attachment button, the action group and the accept and reject clicks. That shows the shared navigation behaves the same as the copies it replaces.